The news feed response keeps the bookmarked news item ids in a field and getter called `imagePath`/`getImagePath`. Only a comment explains that the name is wrong. The name should describe what the field really holds, so readers and callers stop mistaking it for image paths.

`NewsFeedResponse` reads a JSON key `image_path` into a `String` called `imagePath`. The value is really the bookmarked item ids joined with ", ", for example "3, 7". Only the Javadoc warns about this. The fragment that uses it names its locals `imagePath` and `imagePathO`, and its comment talks about "a.jpg, b.jpg". That comment wrongly describes the data. I will rename the field and getter to `bookmarkedIds`/`getBookmarkedIds`. I will keep `@SerializedName("image_path")`, because the server probably still sends that key, and renaming the key would break parsing. Because the annotation is kept, Gson binds by the annotation and not the field name, so the rename does not change parsing. The Javadoc can then lose its "despite the name" warning.

Every caller of `getImagePath` has to change. In NewsFragment I will rename the locals to match and rewrite the split comment using ids. Splitting on exactly ", " stays as it is, so "3,7" still gives one entry. That is existing behaviour I am not touching. Other callers of the getter still need a project-wide search. A test should check that a JSON body with `image_path` set to "3, 7" still gives "3, 7" from `getBookmarkedIds`.